Across the codebase, null checks and equality comparisons go through an opaque helper class, q1.a_2, with cryptic one-letter methods (j, i, d). Anyone reading SelectedGoodsTextUpdater or the many similar callbacks has to look that class up to know that these are parameter null checks, expression-value null checks and null-tolerant equality. We want these call sites to use the standard, well-known Kotlin runtime equivalents so the intent is obvious on sight. Behaviour must stay exactly as it is: same comparisons, same messages, same text set on the subscription center.

Right now SelectedGoodsTextUpdater.i casts its argument to ClubGoodsWithGoogleProduct and checks it with q1.a_2.j(data, "data"). It decides whether the product is in-app with q1.a_2.d(googleProduct.getProductType(), "inapp"), and it finds the subscription offer by looping until q1.a_2.d matches getBasePlanId() against goodsData.getLabel(). Both String.format results are then passed through q1.a_2.i with the message "format(format, *args)". From how they are used, j looks like a parameter null check, i like a null check on an expression value, and d like a null-safe equals. Those names say nothing, and the same pattern repeats in GoodsListBuilder, GeoCallback, InviteCheckCallback, UserInfoCallback, FileUploader, ScrollScaleListener, SeekbarChangeHandler and probably more.

My plan is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to add the import at the top of each file. I'm not wrapping q1.a_2 in a better-named local helper or renaming its methods. Intrinsics is already the runtime the Kotlin-style code relies on, its semantics are documented, and every reader recognises it. The project already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is probably on the classpath, though I'll confirm that for this module. I keep every message string exactly as it is, so any exception text stays the same.

The main thing to get right is equivalence. areEqual has to treat nulls the way d does: two nulls equal, one null not equal. That matters in the plan-id loop, where getBasePlanId() or getLabel() might be null, and in GeoCallback, where names are compared against fixed strings. I'll check q1.a_2's bodies before relying on this. If d turns out to differ, for example by throwing on null, I'll stop and not substitute blindly. I also need to make sure j and i really throw on null and don't just log, because the Intrinsics checks throw. After the swap, q1.a_2 may have no callers left. I'll search the project before deciding whether it can go.

For tests, a unit test on SelectedGoodsTextUpdater should pin down that the "inapp" branch and a subscription whose base plan id matches the label both produce the same priceText and selectedText as before. It should also cover a case where the plan id and label are null or don't match, and check that a null data argument still throws with the message "data".